The dev options test that taps the trash-sweep worker row fails when the Workers section starts collapsed. The row isn't on screen to scroll to or click, so nothing gets enqueued. The test should open the section whenever needed and then trigger the worker. That way it keeps checking that the sweep is scheduled, however the section starts.

Today workersSectionEnqueuesTheTrashSweep scrolls straight to the dev_options_sync_trash_worker text and clicks it. It then expects exactly one WorkInfo for the unique work "remember_trash_sweep". That only holds if the Workers section's content is already composed. The section rows and the settings rows read the expanded-key set in opposite ways, so a section may start either expanded or collapsed. Tapping the title every time would close a section that is already open.

So I'll add a small helper. It scrolls the first scrollable node to the section title, checks whether the target row text is present, and clicks the title only if the row is missing. Checking for the row, not guessing at the initial state, keeps the test correct whichever way the default ends up. The test then scrolls to the row and clicks it as before. It should still assert a single sweep entry. Other section tests can probably reuse the helper later.